When analytics data is uploaded, the app shows the "数据已收到" (data received) toast even when the server does not answer "succ". Users are told their data arrived when it was not accepted. The toast should appear only on a confirmed success. Separately, the synchronous upload check can leave the response reader open and the connection undisconnected if reading fails, which should not happen.

In the two async upload callbacks, `onSuccess` compares the response body to "succ" and deletes the local file only on a match, but the toast sits outside that check. In the first callback it always fires. In the second it fires whenever `target_kana` is not "X". So an HTTP success carrying any other body, such as an error string, still tells the user the data was received, while the file stays in place. I plan to move the toast inside the "succ" branch. In the second callback I keep the "X" guard, nested inside that branch, so it still stops the toast for that target.

In the synchronous method, the `BufferedReader` is closed and `con.disconnect()` is called only after the read loop finishes. An IOException from `getInputStream` or `readLine` skips both. A try-with-resources around the reader, with `disconnect` in a `finally`, releases them on every path. The exception still propagates as before, and the empty-result and logging logic stays the same. Tests should check that a non-"succ" body produces no toast and does not delete the file, that target "X" never toasts, and that a read failure still disconnects.